When the artist details screen is closed while its track list is still loading more pages, the background load can crash because the fragment's page loader has already been cleared on teardown. Loading should just stop quietly in that case, with no crash.

Right now the background load in ArtistDetailsFragment2 checks only that the adapter is non-null. It then reads fragment.pager twice. The first read passes it to TrackQuery.load, and the second bumps fragment.pager.page after tracks come back. onDestroy can null pager between or before those reads, and that gives a NullPointerException off the UI thread. The older ArtistDetailsFragment has the same shape with this.query, so both need the same fix.

I considered re-checking fragment.pager before each use. That still leaves a gap, because the field can change between the check and the use. A cleaner fix is to copy the field into a local once, bail out if that copy is null, and use only the local afterwards. If onDestroy clears the field mid-load, the increment just lands on the orphaned loader, which does no harm. A test should run the load with pager already null and confirm there is no exception and no post. Ideally it should also null the field during TrackQuery.load and confirm the increment still goes through.